In the image tile view holder, the click handler and the span-offset loop use single-letter locals (`d`, `r`) that say nothing about their contents. The code needs clearer, descriptive names so it is easier to read and maintain, with no change in behavior.

In the click path, `d` holds `MfJson.asString(action["d"])`, which is then passed to `AnalyticsTracker.trackButton`. So it is the button name being tracked, and I rename it `buttonName`. The JSON key `"d"` stays as it is, because that is the data format and not a local name.

In the text-replacement loop, `r` is each `TextRange` in `spanInfos`. If its start is at or after `pos`, the range is replaced with a copy whose start and end are shifted by `delta`, keeping its `spans`. I rename it `range`, which matches its type and the list it comes from.

This is purely a local rename. The `>= pos` comparison, the `delta` arithmetic and the in-place assignment stay identical. Neither name escapes its scope, so nothing else in the project has to change. Existing behavior tests are enough; no new test is needed beyond confirming that the code still compiles and that tracking and span shifting behave as before.